Signing in with Twitter on the login screen does nothing today. The Twitter Kit sign-in succeeds, but the app never tells our server and never leaves the login screen. Twitter users should end up on the main screen when their account already has a phone number or e-mail. A new Twitter account should first be sent to the third-party binding screen to add one, and then continue through the usual code and password steps.

In LoginActivity, the Twitter success callback is empty. Its comment says the login service is not wired up, so the TwitterSession is dropped. In LoginViewModel, only the phone and e-mail flows, such as bindUserInfo and loginResult, talk to LoginWrapper's login service. I'll add a Twitter login method to the view model that sends the session's user id, user name and auth token through the login service, probably through a new twitterLogin endpoint that still needs to be checked on the service interface. It will use the same HttpUtil subscribe with a loading callback that the other calls use.

The reply's bind flag decides what happens. When it is 1, the account is complete, so I call saveLogin just like a normal login. Otherwise I store only the auth token with ABTokenWrapper, because the binding screen needs a token but must not be treated as a logged-in user. I can't reuse loginResult, because it always saves the login and has no bind branch. Instead, the bind value goes out through getSuccess, and LoginActivity observes it. On 1 the activity opens /main/Mainactivity and finishes. On any other value it opens /login/TPBindingActivity with bindType "T". LoginActivity should also remove its activity spare in onDestroy. Errors go through CustomToast.showServerError. The test should cover a new Twitter user binding a phone, setting a password and reaching main. It should also cover the same Twitter user signing in again, going straight to main and getting the same server account back.